On the web view screen, tapping Share does nothing, and tapping Comments opens the share sheet with the entity's link instead of showing comments. Share should share the entity's link and Comments should open the comments, the same as the comment button on that screen. The shared entity listener callbacks are also being renamed across the app's activities, so this screen has to follow those names or it will stop building.

Right now `onShareClicked` has an empty body, and `onCommentsClicked` calls `Helpers.shareText(this, entity.getShareLink())`. The share action was wired to the wrong callback. I'll move that call into `onShareClicked`. For comments I could reach into the comment-loading logic directly, but `commentButton.performClick()` reuses whatever the existing comment button already does. That keeps both entry points on one path, so they can't drift apart. `ImageViewActivity` already shares with `entity.getShareLink()`, so the share link is the right thing to pass here too.

The rest is following the renamed listener interface. The new names are `onEntityBlocked`, `onLikedChanged`, `onUserListRequested`, `onUpdated`, `onRepostedChanged`, `onPublished` and `onEntityDeleted`. The empty overrides stay empty, so they change no behaviour. The one-argument `onLikedChanged(boolean)` and `onRepostedChanged(boolean)` now delegate to the two-argument overloads of the same name. Java picks the overload by parameter list, so the calls still reach `entityManager.toggleLike` and `toggleRepost` and do not recurse into themselves. The other activities get the same renames, and any remaining implementer of the interface probably needs a look too. A test should check three things: a Share tap calls `shareText` with the entity's share link, a Comments tap triggers the comment button rather than sharing, and like/repost toggles still reach the entity manager with the current entity.